The Tiktok ad classes name their locals and parameters with a leading dollar sign (`$handler`, `$msg`). Java allows this, but the prefix is unusual and confusing, and it clashes with normal naming conventions. Rename them to plain names, keeping all behaviour identical.

In FSTT, `init` takes a parameter called `$handler` and stores it in `mHandler`. The close callback builds a `Message` named `$msg` in each branch. If `completed` is true it obtains message 20010, and otherwise 200032. Either way it then sends the message and preloads the next ad via `loadVideo`. The dollar prefix does nothing and is odd to read, so I rename these to `handler` and `msg`. The message codes, strings, `sendVideoFinish` call and reload stay as they are.

I am doing a pure rename, not a larger refactor such as merging the two branches, so the change stays easy to review. RVTT and ITT use the same pattern, so I rename there too. The names are all local, so no callers need changes. There is no behaviour to test beyond confirming that it compiles and the same messages are still sent.